The fingerprint login tests prepare their starting state by writing the Touch ID preference straight into shared storage after alice logs in. That skips the path a real user takes, where the dashboard offers Touch ID after the first login and the user accepts it. The tests should reach the enabled state through that real flow, so they break if the offer or acceptance stops working.

At present the setUp in FingerprintHandlerTest logs alice in through TestSupport.login and then commits true under "switchFlag" in the "switchFlag" preferences file. The later check that loutTouch is visible on LoginActivity therefore only proves the login screen reads that flag. It says nothing about how the flag gets set, and it ties the test to the storage key name. I want the fixture to do what a user does instead. TestSupport.login appears to return something TestSupport.open can launch, probably the dashboard. Once it is open, the Touch ID offer should appear as a dialog.

To accept it, I walk ShadowDialog.getShownDialogs() and click R.id.btnYes on any dialog that is still showing and contains that button. Filtering on isShowing and on the button being present keeps me away from stale dialogs and from unrelated ones. If the dashboard never offers the dialog, nothing is clicked, and the existing loutTouch visibility assertion fails, which is the regression I want caught. I still need to check that the dialog appears synchronously under Robolectric after open and that btnYes is the accept button. I also need a ShadowDialog import and an updated fixture comment. No test bodies change.